The screen tests press buttons and fields by calling performClick on views directly. That fires the click even when a view is disabled, which a real user could never do, so a test can pass when the UI would actually block the user. Work the click posts to the main looper also isn't run right away. Only the reminders test guards against this, and only with a private helper. I want every tap in every screen test to go through the same shared path, so that a disabled control fails the test and the tap's effects are processed.

Today the recovery screen test clicks views directly. It calls performClick on binding views such as footerText, captionText, firstButton, secondButton, firstInput and actionButton. It does the same on the request button it holds in a local variable and on the dialog's "action_button_0098" text that awaitValue and findText return. On Android, performClick invokes the click listener without regard to whether the view is enabled. So a button that is greyed out for a real user still advances the flow here, and the test says nothing about it. Nothing idles the main looper after these clicks either. That is left to whatever await call comes next.

The reminders test already has the right behaviour, in a private static click(View). It asserts the button is enabled, with a message naming the view and saying it is off, then calls performClick, then idles the main looper through shadowOf. The same concern applies to every screen test, so I want to lift that helper into Screens as a shared tap(View) and use it everywhere instead of raw performClick.

Screens already offers click(controller, name), and the registration test uses it for confirmButton. It is no good for many of these call sites, because it works from a controller and a binding name. Here the views come from other places: a dialog's text found in the decor view, a row's Button found with findView, a toolbar action found with findViewById, or a variable the test already holds. A helper that takes the View itself fits all of them. Adding an enabled assertion before every performClick in each test would repeat the same code and could drift, so I am not doing that.

A few edge cases need a look. In forgotPasswordShowsTheEmailSentDialog, the test already asserts request.isEnabled() before clicking. With tap that check is redundant, but I will keep it because it documents the step. The dialog's close text is a TextView, which is enabled by default, so tapping it should pass the check. Idling the looper right after the tap may run fragment transactions earlier than before. awaitTop and awaitValue still poll afterwards, so that should be harmless. The date field tap before RegistrationScreenTest.pickDate should if anything make the picker ready sooner. If any of these taps now fails because a view is disabled, that points to a real problem in the flow, and I should not loosen the check to hide it.

Beyond this file, the registration and settings screen tests get the same replacement. That includes the language row, the dialog close, the date field, continue and create account, the profile rows, and save. In the reminders test the private click goes away along with its now-unused assertTrue import. The time fields loop, which did a performClick followed by its own idle, becomes a single tap. The pickDate confirm button should probably go through tap as well.

The check is the existing flows themselves. Each must still pass with every press going through tap, which now shows that each pressed control was enabled at the time. The tap helper should fail with a message that names the view when it is handed a disabled one, so a regression in enabling logic shows up as a clear failure rather than a silent pass.